Tile queries from the local map file source are reported as successful even when the decoder fails to decode a tile. The input stream opened for each tile is also never closed. Failed decodes should not count as success, and file handles should not leak as many tiles load.

Right now the query builds a path under the storage directory and opens a FileInputStream, wrapped in a GZIPInputStream when mUseGZIP is set. It passes that stream to mTileDecoder.decode and then sets result to QueryResult.SUCCESS no matter what decode returns. The only failure path is an IOException. The stream is never closed, so every tile query leaks a descriptor, and a decoder that returns false is still reported upward as a good tile.

I'll open the stream in try-with-resources so it is closed on normal exit and on exceptions. I'll set SUCCESS only when decode returns true, and otherwise leave result at whatever it was initialised to before the try; that starting value still needs a check. The existing IOException catch and finally stay as they are. A test should cover three things: a decoder returning false gives a non-success result, a decoder returning true gives SUCCESS, and the stream is closed after the query.